Tracking subscriptions for TV channels and live news can keep running after they should have stopped. If the tracker is no longer prepared when a stop is requested, the stop call does nothing and the running subscription is left alive. Releasing the manager only forgets the subscriptions without ending them. Stopping and releasing should always end the active tracking work, so that no orphaned timers or requests continue in the background.

Right now trackerStopTV and trackerStopLive wrap their disposal in an isTrackerPrepared() check. A subscription started while the tracker was prepared can therefore outlive a later change in that state: the stop call silently skips it, and the Disposable stays active in mTvDisposables or mLiveDisposables. release() has a similar gap. It clears both maps without disposing anything, so any live subscription loses its only reference and keeps running. Stopping something that already exists should not depend on whether new tracking could start. I drop the prepared guard from both stop methods and keep the existing null and isDisposed check. That check still makes a repeated stop a no-op, which the comment about entries staying in the map relies on.

In release(), I dispose every value in both maps before clearing them. Disposing an already-disposed entry is harmless. Tests should check three things: a stop while the tracker is not prepared disposes the entry, release() disposes all outstanding subscriptions, and a second stop on the same id does nothing.